The search results list misbehaves in a few ways. While scrolling, a row sometimes shows another diary's photo, or keeps an old photo when its own image is still loading from cloud storage. Choosing Print on an entry with no media content crashes the app, and printing can also fail to finish even when the content is present. Each image load also leaves a background thread behind. Every row should show only its own diary's image. Printing should work for text-only entries, and it should run to completion. Both matter because search is how people find and export their entries.

In onBindViewHolder, the branch that loads from cloud storage builds a Glide request into a CustomTarget. Its onResourceReady writes the bitmap straight into holder.imgnote. RecyclerView reuses holders, so by the time the download returns the holder may be bound to a different diary, and the bitmap lands on the wrong row. That branch also never clears the view before starting, so the previous occupant's image stays visible while the new one is loading. The fix is to record which diary a holder is showing at bind time. I tag imgnote with the diary under the R.id.imgnote key and only set the bitmap if the tag is still that same object, compared by identity. At the start of the remote branch I clear any pending Glide request on the view and null its drawable, so nothing stale shows. I could cancel the CustomTarget instead, but the target also drives follow-up work in its executor block, and a tag check is simpler and local.

In that callback, Executors.newSingleThreadExecutor() is created on every image load and never shut down, so its thread lingers. Calling executor.shutdown() right after the task is submitted still lets the queued work run, and then the thread ends.

The print menu action passes diary.mediacontent!!, which throws when an entry has no media. Falling back to an empty string should simply print with no images. I still assume textcontent is non-null, so that !! stays.

doWebViewPrint creates a WebView that only a local variable holds. The print job starts later from the client's page-finished callback, so the WebView can be garbage collected before then and the print quietly never starts. Holding it in a field on the adapter keeps it alive. To test, fling quickly through a long result list with uploaded images and check that each row's image matches its entry, including when a row is rebound mid-load. Also print an entry whose mediacontent is null and confirm the print dialog opens without a crash.